Several screen-capture UI flows (capture hide, edit menu, area dismiss, longshot, done) call the shared animation controller by names it does not define, so those calls do not resolve. Each caller uses its own wording: some name a stage, some mark that the outgoing UI's animation has ended, and some mark that the incoming UI has started. The controller should accept all of these names and send each one to the right behaviour. A one-argument stage call should reset the stage, and a two-argument call should set its ready flag. Source-side and target-side calls should each drive their own flag. Deferred actions should still run only once both sides are ready.

The controller already does the real work. On the static side, resetPhase, setPhaseReady and runAfterPhase manage per-stage state. On the instance side, init resets everything, and runWhenReady queues a runnable. Two flags track the transition: setSourceAnimEnd/isSourceAnimEnd for the UI being left, and setTargetStarted/isTargetStarted for the UI being entered. runPendingIfReady presumably flushes the queue once the flags line up. The trouble is that the callers across the UI layer do not use these names. They say setStage, begin, runOnStage, post, setCaptureTable, setAnimEnabled, setShowing and so on, and none of those exist here.

I could rename every call site to the canonical methods, and that would be cleaner in the long run. But the calls are spread over many screens and flows, and other files are already being edited for unrelated renames. So I'll add thin delegates on the controller instead. Each one forwards to a single existing method, which keeps the state logic in one place. A delegate only forwards, so it cannot change ordering or readiness behaviour. That matters because runPendingIfReady depends on both flags being set through the canonical setters.

The grouping needs care. One-argument stage calls (setStage, begin, registerStage, startStage) map to resetPhase. Two-argument ones (setStage, runStage, setActive, setStageDone, setStageFinished) map to setPhaseReady. runOnStage maps to runAfterPhase. reset and clear map to init, and post and addEndAction map to runWhenReady. The source-side names, including setReady, setWaiting and setExitEnabled, go to setSourceAnimEnd, with isIdle as the matching reader. The target-side names, including setEnabled, setShowing, setLocked and setFinished, go to setTargetStarted. isEnabled and isReady read isTargetStarted. A few of these readings are not obvious from the name alone: setFinished is target-side, setReady is source-side, and isReady reads the target flag. Before I commit to them I still need to check each caller's meaning at its call site.

Overloads need a second look too. setStage exists as a static one-argument and a static two-argument form. setActive exists as a static (AnimStage, boolean) and as an instance (boolean). The signatures differ, so they should resolve, but the static-versus-instance pair is easy to call by mistake. The controller's setEnabled/isEnabled are unrelated to DialogManager's new setEnabled, which toggles auto-finish. I must not confuse the two when wiring callers.

Tests should check that each alias changes exactly the flag or stage state it is meant to. A one-argument stage call should leave the stage not ready, and a two-argument call should set the given value. A runnable queued through post or addEndAction should stay pending until both source-end and target-start are true, and then run. reset and clear should drop pending state the same way init does.